The chapter and notes lists in the player build their lazy-column item keys with helpers borrowed from unrelated features. One branch uses a factory from the sync package, the other two use one from the lists package, and the chapter list builder uses yet another. This ties player UI code to sync and list internals, and leaves no single place that owns how row keys are made. I want every chapter and notes list to get its keys from one shared helper in the UI layer, with each row keeping the same key, count and content as it has today.

In `ChapterListContent`, each of the three branches calls `v0` on the lazy column with `$ranges.size()`, a key factory, an `IndexedItemLookup` and a `g0.a`-wrapped `NotesListItem`. The key factory is the only part that comes from a different place depending on the branch. Branch 0 uses `app.sync2.SyncItemFactory(new MappingLambda(11), 28, $ranges)`. Branches 1 and 2 use `app.lists.ItemContentFactory` with `MappingLambda(15)` and tag 1, and `MappingLambda(16)` and tag 2. The builder next door uses `V.Y_2(keyFunction, 29, list)`. These all seem to share one shape: a mapping, an int tag and the list. The sync2 import is the main problem, because a player screen should not depend on sync internals just to build row keys.

My plan is to send all of them through one `ui.layout.ItemKeyLambda` with that same constructor shape. I will keep each branch's mapping argument and tag exactly as they are: 28, 1 and 2 here, and 29 in the builder. The int probably selects behaviour inside the lambda, so changing it could change the keys. I could instead standardize every branch on `ItemContentFactory`, but that would still tie the player to the lists package. I also need to check that `ItemKeyLambda` handles tags 28, 1, 2 and 29 the way the old classes did. The builder also moves from `C4.e_2(8, list)` to `app.search.IndexedItemLookup(8, list)`. `ChapterSheetKt` needs an explicit `(E5.c_2)` cast on `onSelect` when it builds `ChaptersSheet`, probably to satisfy a stricter parameter type. After the swap, the comment's line that the branches differ in "the factory class" will be out of date and is worth a look.

A test should render each branch and the builder over a few ranges and check that the item count equals the list size. It should also check that the key for each index matches what the old factories produced, since changed keys would break scroll state and animations. Empty lists deserve a case too.